Several small listener and task classes have constructor parameters named after their types, such as sharedPreferences and liveFragment, and they copy fields into local aliases before using them. This makes simple handlers harder to read. Clean them up so each class reads plainly, with no change in behaviour.

In ShareLinkClickListener, the constructor takes sharedPreferences and liveFragment and stores them in the preferences and fragment fields. Then onClick copies preferences into a local before the null check. That alias adds nothing. I'll name the constructor parameters after the fields they fill and read preferences directly. The fallback "https://media.example" stays: it is used when preferences is null or when the "message_link" key is missing. I'm doing the same across the sibling classes. LiveRefreshListener, LiveObserver and the WebView tasks lose their local copies. In several of those classes unused reads of static flags also go, such as companionFlag and DEFAULT_VALUE. I'm not looking for a different approach, because this is a rename plus inlining.

The one risk is shadowing. Inside the constructor a bare preferences now means the parameter, so the assignment must go through this.preferences. Outside the constructor, every use resolves to the final field, so reading it directly behaves the same as reading the old alias. A test should confirm that clicking with null preferences, and with preferences that lack the key, still opens the fallback link. It should also confirm that a stored message_link is still used when present.